The live chat service reports success for every HTTP response that comes back, even when the server returns an error status. This covers fetching the container, enabling or disabling chat, updating container settings, fetching a single chat, the chat lists, moderation chats, and deleting a chat. A 4xx or 5xx reply reaches callers through onSuccess, usually with a null body. Callers then show stale state or crash on null data. Non-successful responses should reach the error callback, with a short description of what failed and the status code, so the UI can react properly.

Right now the Retrofit callbacks for these endpoints, apart from the container fetch's special case, forward straight to callback.onSuccess(response.body()) from onResponse. Retrofit calls onResponse for any HTTP reply, including 404s and 500s, and it calls onFailure only for transport problems such as no connectivity or a parse exception. So every server-side error looks like success to our callers. For the Void endpoints (enable chat, disable chat, container settings, delete) that means a failed action gets confirmed to the user. For the data endpoints, response.body() is null on error, so callers get a null ChatResponse or ChatListResponse in onSuccess, and they probably do not guard against it.

The container fetch is slightly different. It already has an earlier branch that handles one special case before the plain else, and that branch ends in a nested callback. I want to keep that branch exactly as it is and only split its fallback. Success goes through when response.isSuccessful() is true, and anything else now falls to onError. The order matters: the special case is tested first, so whatever it handles keeps working even if its status code is not in the 2xx range.

For the error itself I'm using NetworkError with a message and response.code(). I should check that NetworkError has a constructor taking a String and an int. If only other shapes exist, I need to add one or adapt the call. Passing the status code matters because callers may treat a 403 differently from a 500. The messages are short and name the operation, like "Failed to enable chat" or "Failed to fetch chats". The two plain chat-list endpoints share the same text, and the moderation list gets its own.

I considered a shared helper or a custom Callback base class that does the isSuccessful check once. It would remove the repetition. But each method currently builds its own anonymous Callback, and I want this to be a narrow fix with one message per operation and no restructuring. Writing the same if/else inline in each onResponse keeps every method readable on its own and leaves onFailure alone. If more endpoints are added later, a helper is worth doing then.

Edge cases: isSuccessful covers 200 through 299, so a 204 on a Void endpoint still counts as success with a null body, which is right. A 2xx data response with an empty body still passes null to onSuccess. I am not changing that here, but it should probably get a look later. Redirects are normally followed by OkHttp, so 3xx should rarely reach this code. The endpoints between the moderation fetch and the delete call use other callback code that I'm not touching in this pass. I should check whether they have the same issue.

Tests should use a mock web server, or mocked Calls, to return an error status such as 500 or 404 for each endpoint. They should check that onError is invoked with a NetworkError carrying that code and that onSuccess is never called. A 2xx case per endpoint should still reach onSuccess with the parsed body. For the container fetch, one test should exercise the special-case branch to confirm its behaviour is unchanged, and another should cover a non-2xx status that skips it.